The meeting list screen still calls the old Java-style setters on its view model (setDay, setReplayCallback, setListener) and the old credentials helper, GetResources.getCredentials. Those APIs are being replaced across the app by Kotlin properties and a renamed credentials helper. The screen has to compile against the new shapes and keep the same behaviour: day selection, replay handling, meeting expansion with scrolling, and listener cleanup.

Right now MeetingListFragment uses setter methods to hand the view model the day, the replay callback and a MeetingItemListener. In onDestroyView it passes null through setListener. For replays it reads credentials with GetResources.getCredentials(context). The view model API is probably being turned into plain Kotlin properties, and the helper is being renamed to getCredentialsResources, as RaceListFragment, TipFragment and the paywall fragments now use. So these call sites need the same updates or the build breaks. I switch each call to a property assignment: day, replayCallback, and listener set to an object expression. The only structural change is dropping the parentheses that wrapped the anonymous object.

The ordering stays as it is. The observer is added first, then the properties are set. In onDestroyView the listener is cleared before the adapter is detached and before super, and _binding is nulled last, so the existing comments remain true. The listener property has to be nullable for the null reset to compile, and that needs a check on the view model side. The credentials helper still takes a nullable context and returns null on failure, so the replay path handles nulls the same way. A test should confirm that expanding a meeting still records its id in expandedMeetingIds and triggers the delayed scroll. It should also confirm that the listener is null after onDestroyView.